Two problems in the main screen helpers. If the title was previously swapped for the title image, setting a text title again leaves the title text hidden, so the new title never appears. Also, the side menu fails to open when the layout runs right-to-left, as in Arabic or Hebrew. Both should just work.

Right now ptySetTopTitle sets the text on ptyTxtTopTitle and makes ptyImgTopTitle INVISIBLE. It never makes the text view visible again, though. The image-title path probably hides the text view, so after an image title, a later text title stays hidden. The fix is to set ptyTxtTopTitle to VISIBLE inside ptySetTopTitle. That keeps the pair consistent whichever setter ran last. A test should set the image title, then call ptySetTopTitle again, and expect text visible and image invisible.

ptyShowMenu calls openDrawer(Gravity.LEFT). The drawer's gravity is probably declared relative to the layout direction, so under RTL it sits on the right. Asking for LEFT then finds no drawer and does not open it. Gravity.START resolves against the layout direction, so it works in both LTR and RTL, and a fixed RIGHT would not. The test should put the app and the drawer in RTL, call ptyShowMenu, and check that isShownMenu is true.